The sample screen tests open the SDK's start activity the same way in more than one place. Each starts the server, builds the activity and leaves the system permission screen unanswered. They should share one way of opening it, so the steps and their intent stay consistent.

Today both SampleScreen.play and the @Before in GarmeVikStartActivityTest repeat the same three steps. They call server(), build GarmeVikStartActivity through Robolectric.buildActivity(...).setup().get(), and then take shadowOf(sample).getNextStartedActivityForResult() so the permission request the activity starts at launch is consumed and left unanswered. The comment explaining that last step is copied in both. If the startup sequence changes, say the server needs different setup or the permission handling shifts, each copy has to be edited by hand, and they can drift apart.

AppDriver already holds the shared helpers these tests call, like server, click, waitFor and logs, so I'm putting an openSample there that runs the three steps and returns the activity. The comment becomes its Javadoc. Both tests then call it, and their now-unused Robolectric imports go. AppDriver needs to import GarmeVikStartActivity, and I still need to confirm it already imports Robolectric and shadowOf. Behaviour should not change. GarmeVikStartActivityTest still calls doLogout after opening, and SampleScreen still clicks doGuestLogin. The existing tests passing unchanged is the check.